The main screen's bottom tab bar misbehaves when the set of tabs is not the default one, or after the tabs are rebuilt. After a rebuild the tabs fall back to plain icon-and-text, losing their custom layout and the exception tab's red-dot indicator. The red dot can also land on the wrong tab, and the per-tab work on page change (push-message refresh, visibility checks) can run for the wrong tab. The kanban tab shows the same icon as another tab. A key release the activity does not handle is passed on as a key press. All of this should behave consistently whichever tabs are shown.

The tab strip is built in initTabLayout. Each tab gets a custom view inflated from layout_tab_bar_item, and the red-tip image is grabbed when i == 1, on the assumption that the exception tab is always second. The titles come from mTabTitles, which is filled conditionally from TITLE_RES, so the tab order is not fixed. I'll find the red tip by comparing mTabTitles[i] with getString(R.string.title_except), so it follows the tab rather than a slot. In the page-change callback, BasicUtils.onTabPageSelected already receives mPageIndex, but the when still switches on the raw position against constants like TAB_INDEX_WORK. mPageIndex is probably the logical index mapped from the position. When tabs are filtered the two differ, so the callback should switch on mPageIndex too.

The rebuild path creates a new TabLayoutMediator each time and calls attach() on it without keeping a reference. attach() recreates the tabs, and the config lambda restores only the icon, text and tag saved from the old tabs. That drops the custom views. Any earlier mediator is also never detached, so it keeps listening to the pager and adapter. I'll hold the mediator in a field and detach the old one before creating a new one. I'll also capture each tab's customView next to the tags and put it back in the lambda. Reusing the inflated views, rather than inflating new ones, keeps exceptRedTip pointing at a view that is actually on screen. Otherwise the red-dot logic would update a detached view.

Edge cases. The saved tags and views are indexed by position, so they assume the tab count and order don't change between initTabLayout and the rebuild. If the adapter's count changes, views[position] could go out of range, and that still needs a look. Setting customView on a tab whose view was attached to the old tab should be fine once the old tabs are removed, but I want to confirm TabLayout detaches it from its previous parent first. The kanban branch pushes bg_main_bottom_item_1, the same drawable as another tab, so it should use bg_main_bottom_item_2.

The key handler falls through to super.onKeyDown. The enclosing override is probably onKeyUp, judging by the intended fix, and it should delegate to super.onKeyUp so unhandled releases keep their normal meaning. A test should cover a configuration where the exception tab is not second: the red dot should appear on the exception tab, and selecting the work tab should trigger updatePushMessageView. After a rebuild, each tab should still show its custom layout, and swiping should fire only one set of tab-selection updates.